When the poll detail fragment's view is destroyed and then recreated, for example after returning from the back stack, the comments and voters are not loaded again. The recreated view shows none of that extra data. The fragment should load it again each time its view is rebuilt.

Today, in onDestroyView, the fragment cancels its background jobs and clears mJobManager, but it leaves mLoadedAdditionalData set to true. The method that starts the additional loads runs from onCreateView and again from onPollLoaded. It only does anything when commentsUrl and votersUrl are non-null and the flag is false. Because the fragment instance outlives its view, the flag is still true when the view is recreated, so initLoader is never called for the new view. The loader created under the old mLoaderID also stays registered with the LoaderManager.

The fix belongs in the view teardown. If the flag is set, I destroy the loader for mLoaderID, then clear the flag so the next onCreateView picks a fresh random id and starts a new loader. I could keep the flag and re-init the old id instead, but onLoadFinished ignores loaders with a different id, so a fresh id per view lifetime avoids stale callbacks reaching the new view. I also update the comment on the id choice.

A test should destroy and recreate the view and check that comments and voters load again. It should also check that the old loader id no longer delivers results.